The FileZilla bookmark importer still reads bookmark files through the old dialog-configuration reader (DialogUtils.readConfig with ConfigNode and ConfigValue). The rest of the code base is moving off that helper layer. While the importer depends on it, that layer cannot be retired, and importing FileZilla bookmarks is tied to code that is on its way out. Importing should keep working as it does today. A bookmark file should still become a new site with the same hostname, name, username, port, path, FTP connect mode, encoding and comment, read from the same keys as now.

Today parseFile casts the result of DialogUtils.readConfig(path) to a ConfigNode. It does nothing further unless a "Protocol" value exists. It then pulls "Hostname", "Nickname", "Username", "Port", "Path", "FTP Connect Mode", "Encoding" and "Comment" one by one with getValue. Each present value is turned into a string with toString and copied onto the new Site. The port goes through Integer.parseInt inside its own try, and the mode is compared against "active". Nothing in that logic needs the config reader beyond "look up a key, get something whose toString is the value". Other code is also dropping DialogUtils helpers; SyncJob, for example, now uses ArgValues.replace. So the importer is one more caller to move.

The project probably already has the dd-plist library available, and a keyed file like this maps onto a property list dictionary. So I'll parse the file with PropertyListParser.parse(path), cast the root to NSDictionary, and replace each getValue with objectForKey, typing the locals as NSObject. objectForKey returns null for a missing key, which matches the existing null checks. The per-field blocks, the order and the Site assignments can all stay as they are. I prefer this to writing a small private key/value reader inside the importer. That would duplicate parsing the library already does and would be one more format reader to maintain.

Edge cases: if the file's root is not a dictionary, the cast throws. It does so inside the existing try, just as a wrong ConfigNode cast would have. The `config != null` guard stays. toString on an NSString gives the plain text. If Port is stored as an integer, NSNumber's toString should still give digits for parseInt, and a non-numeric port still falls into the existing catch. I should confirm that NSObject.toString does not add quoting or type decoration for strings, since every field relies on it.

Beyond this file, the other readConfig callers still need a look before DialogUtils can go, and the build must ship dd-plist. A test should import a sample bookmark file with all eight keys and check each Site field. It should also cover a file without "Protocol" yielding no site, missing optional keys leaving defaults untouched, a non-numeric Port being ignored, and "active" versus other modes.